Custom views get their inflater through an extension function that reads like a Java getter, and some call sites even pass the context as an argument. I want one idiomatic Kotlin way to obtain a LayoutInflater from a Context, used consistently across every view.

Today SolarInformationView builds its binding with context.getLayoutInflater(), imported from com.seldavan.enecoapp.common.extensions. Many other views do the same. MeterReadingErrorView instead calls getLayoutInflater(context), so there are two forms for one thing. Both read like a Java getter, and Kotlin would express this as a property. I plan to replace the function with a read-only extension property, layoutInflater, on Context in the same extensions package. Every call site then becomes context.layoutInflater. Keeping a deprecated alias alongside it is probably not worth it, because the whole extension is internal to the app.

The property has to return the same inflater the old function did, so each binding still inflates with the same parent and attach flags. Every importer must change together, including the banner view, FaqView, NbaWebView, the popup window and the other views that import it. Otherwise the build breaks. A grep for getLayoutInflater should find no remaining uses of the old extension. Since behaviour stays the same, a successful compile plus the existing view tests should be enough.